The recorder's frame duration is measured from the previous capture's frame, not from the frame just before. Any gap between captures longer than the slow-frame limit counts as a slow frame, and the recorder stops writing captures on screens that are drawing normally. The duration should reflect one real frame-to-frame interval.

Today the Choreographer callback keeps `lastFrameTime` across captures. The very first frame reports 0. Every later one reports `frameTimeMillis - lastFrameTime`, where the stamp dates from the previous capture. At a low capture rate that delta is the whole wait between captures, not one frame. It easily passes the slow-frame limit and wrongly holds back captures. I'll change the callback so that when `lastFrameTime` is 0 it stamps the time and posts itself again for the next frame. On that next frame it computes the delta, clears `lastFrameTime` back to 0 so the next capture starts fresh, sets `frameDuration`, and only then counts down `latch`.

This means the latch now waits for two frames, so I still need to check that the await has a bounded timeout if frames stop. Separately, the frame-metrics listener in the lifecycle tracker passes `getMetric(2)` to the recorder as the next record time. That bare index is `FrameMetrics.ANIMATION_DURATION`, not the total duration, so I'll use `FrameMetrics.TOTAL_DURATION` instead. A test should drive main-thread frames 600 ms apart and assert that new captures are still written. It should also assert that a reported frame's total duration ends up in `nextRecordTime`.